When the pattern list is refreshed and one entry fails to compile, the extractor ends up with only the entries before the bad one, and the earlier patterns are lost. A bad update should leave the previous patterns in place. Separately, non-200 responses are never closed.

Today the update clears supportedPatterns first and then compiles and adds each entry of list inside the try. If a later entry throws, the catch swallows it, but the old patterns are already gone and only the prefix before the failing entry remains. The fix is to map the whole list to Patterns first, and only then clear and addAll. A throw during mapping then leaves supportedPatterns exactly as it was. I prefer this to catching per entry and skipping bad ones. A partially applied list is the very thing the old comment warned about, and all-or-nothing is easier to reason about. The catch still covers Throwable, so the failure stays silent. A test should feed a valid list, then one with an invalid regex in the middle, and check that the first set is still present.

In the parse path, a response with code other than 200 returns an empty MediaResult without closing the response, which probably leaks the connection. I close it before returning. Whether the 200 path closes it too still needs a look.